TransactionTypeLoginFragment resolves its view model and writes its debug log through calls whose names are unclear (i.b.v.b.a and u.a.a_2.d.a), so nobody can tell what they do. They should use the Koin fragment view-model API and Timber directly, as the other fragments are moving to. Behaviour must stay the same: the same view model, the same transaction-data parameter and the same log message.

The lazy myViewModel delegate calls i.b.v.b.a(this, TransactionTypeLoginViewModel::class, null) with a lambda that calls i.b.v.b.a again on arguments?.getString("key_transaction_data"). From its shape, the outer call is probably Koin's fragment-scoped view-model lookup and the inner one wraps the string as a parameter set. I will switch to getViewModel and parametersOf. Since getViewModel is an extension on Fragment, the explicit this goes away. The null qualifier and LazyThreadSafetyMode.NONE stay. There is only one argument, so no spread is needed. AboutTemplateFragment is different because it builds an arrayOf and has to spread it.

In onActivityCreated, u.a.a_2.d.a logs "RIM: TransactionTypeLoginFragment Frag". Elsewhere, d.b becomes Timber.i and d.a becomes Timber.d, so this call becomes a debug call with the same text. I will fully qualify it, as the sibling fragments do.

Edge case: when arguments is missing or has no key, a null is still passed as the parameter, same as today. A test should check that the view model receives the key_transaction_data string, gets null when it is absent, and that the log text does not change.